The ManageBilling button and dialog label composables resolve their string resources through the ComposeUtil.asString wrapper. That is an indirect path to a plain string lookup. They should call the package-level asString helper directly, with the displayed labels kept exactly as they are today.

Right now ManageBillingLambda2 builds its click label by calling ComposeUtil.asString with R.string.manage_billing_cta_update_payment and passes the result to Text. Lambdas 3, 4, 5 and 6 follow the same pattern with their own resources. They all reach the lookup through the ComposeUtil object. The goal is for each of them to import the top-level asString from com.aa.swipe.ui.compose and call it unqualified.

This is a per-file edit: swap the import, then drop the qualifier at the call site. The resource IDs, the Text styling and the includeFontPadding setup stay untouched. The comment in Lambda2 that mentions ComposeUtil.asString will be stale afterwards, so I should probably reword it. I also need to confirm that the top-level asString exists and is a @Composable that takes a resource ID. Other callers of ComposeUtil elsewhere probably need the same treatment. A screenshot or UI test that checks each label's text would catch any mix-up of resources.